In this Configuration class, several methods hold a value in a one-use local variable before returning or passing it on. This happens in the string-loading path and in both getKeys overloads. The extra variables and the now-unneeded Set import add noise. I want these spots tidied into direct expressions, with no change to behaviour.

Right now the string-based load writes the contents to a temp file, stores temp.toFile() in a local File, and then calls load(file). Both getKeys methods get the deep key set as a local Set<String> and then return set.stream().toList(). In getKeys(path) the set comes from Objects.requireNonNull on the configuration section, and in getKeys() it comes from the root. None of these locals is reused or documents anything. Inlining them keeps the same calls in the same order. The null check still throws NullPointerException for a missing section, the keys stay deep dotted paths, and the temp file is created and written before load runs. Once the Set locals are gone, nothing in the file probably uses java.util.Set, so that import comes out. I should confirm with a compile.

A sibling Configuration class has the same pattern in its load methods and spells save's parameter as java.io.File. I'm cleaning that up in the same pass so the two stay consistent. No new tests are needed because behaviour is unchanged. The existing tests for getKeys on a missing section and for loading from a string should still pass.